QuizActivity is the last activity still sitting on the old BaseActivity and the old UriValidator helpers. It also calls several APIs through unclear short names: the time-up MaterialDialog built with chained `.a(...)`, `.c(...)` and `.f()` calls, and an HTTP client created as `new com.h.a.s()`. The other activities already use BaseActivity2 and AppUtils, so the quiz screen is out of step with them and hard to read. It should work against the same base class and helpers as the rest of the app. Its behaviour should stay the same: network checks, croutons, submitting, the time-up dialog, transitions and the like menu.

Today QuizActivity extends BaseActivity. Its checks and messages all go through UriValidator: `isNetworkAvailable`, `showCrouton`, `isSuccess` and `getErrorMessage`. Transitions use `ActivityUtils.transitionIn` and `transitionOut`. Fonts use `applyStyle`. The menu hook is an override of `onPrepareOptionPanel`. The parent category comes from `resolveCategory`, and the timer hops threads through `ActivityUtils.runOnMainThread`. Meanwhile DocDetailActivity, AwardDetailActivity and the new VerificationActivity all extend BaseActivity2 and call `AppUtils`, `applyButtonStyle`, `setupBaseActivity`, `applyEnterTransition` and `applyExitTransition`. So this screen is the odd one out, and it will drift further as the old helpers go.

The worst part to read is `showTimeUpDialog`. The builder chain calls `.a(...)` four times with different argument types, plus `.c`, `.d` and `.f()`. The button callback overrides a method named `a`. From the arguments I can tell what each call does. The first `a` sets the header string as the title, and the one taking a boolean makes the dialog not cancelable. `c` and `d` set the positive button text and its style. The last `a` attaches the callback, and `f` shows the dialog. I'll use the readable builder names: `title`, `typeface`, `positiveText`, `positiveStyle`, `cancelable`, `callback` and `show`. The override becomes `onPositive`. For the styling arguments I'll pass `AppUtils.getDialogTypeface()` rather than carry over `UriValidator.getDefaultText()`, since those slots take a dialog typeface. Likewise, `submitAnswers` builds its HTTP client from an unclear class, `com.h.a.s`. `HttpUtils.postToServer` takes an OkHttp client, and VerificationActivity imports `com.squareup.okhttp.OkHttpClient`, so I'll construct that directly.

I'm doing a straight rename onto the existing BaseActivity2 and AppUtils surface rather than adding shims to BaseActivity or keeping UriValidator as an alias. The rest of the app has already moved over. Keeping two parallel helper sets would only prolong the split, and the quiz logic itself doesn't need to change. Call order stays as it is. The time-up callback still dismisses, finishes, then runs the exit transition. The home path still finishes, runs the exit transition, and then starts QuizDescriptionActivity when `fromNotification` is set. The score screen still starts the new activity, runs the enter transition, then finishes.

A few things could go wrong. Each overridden method carries `@Override`, so `onPositive` has to match `MaterialDialog.ButtonCallback`. `prepareMenu(View, Menu)` has to match the hook BaseActivity2 really declares, and its `super` call must change with it, or the liked/unliked menu state silently stops updating. I still need to check that BaseActivity2 provides `applyImageStyle`, which I'm keeping for the timer cover image, and `getMotherCategory`. I also need to confirm that `ActivityUtils.runOnUiThread` is a static helper and not a clash with `Activity.runOnUiThread`. Finally, `applyButtonStyle` is being applied to `questionNumberText` too. That is probably fine if it just sets a typeface, but it's worth a look on a text view.

Beyond this file, I should check that nothing else still depends on QuizActivity being a BaseActivity. I also need to see whether UriValidator and the old ActivityUtils names have any callers left once this screen moves. If none do, they can go in a later cleanup.

A test should pin down the behaviour that hides behind the renames. When the timer reaches the duration, the time-up dialog appears, back cannot cancel it, and the positive button closes the quiz. With no network, submitting shows the no-internet crouton. A second submit while one is running shows the wait message. A failed response shows its error message in a crouton, and a successful response opens the score screen with the correct and incorrect extras. The like icon should reflect `liked` after the menu is invalidated. Opening from a notification and pressing home should land on QuizDescriptionActivity with the parent category.